The trip bill rule dialogs and their neighbours use hard-to-read local names, such as snake_case s_price and jiesuan_price, one-letter a and b, a throwaway dp variable, and an odd casing like deDuCtIngAmountBean. This makes the fare display logic harder to follow and review. The names should say what the values are, without changing what any dialog shows.

In TripBillRuleDialogB, onActivityCreated centres the window. It stores 225 in a local dp only to call AgentWebUtils.dp2px(it.context, dp.toFloat()) once, and the variable adds nothing. I can pass 225f directly. Further down, s_price holds priceToString2(data.additionalCosts), which is the extra-costs amount. It is shown in tripBillRuleDialogBTvD with the "(元)" suffix and passed to tvSetTextOrderCalculate. I'm renaming it extraPrice because that says what it holds, and Kotlin style prefers camelCase. The total argument still recomputes priceToString2(data.additionalCosts) inline. I could reuse extraPrice there, but I'm keeping this pass to renames so the behaviour is obviously identical.

The same cleanup goes into the sibling dialogs so they stay consistent: the dp inlining in A and C, the unit-text names in A, C and BillRuleDialogB, and the distance and settlement names in A. I'm also fixing the parameter casing in DeductingAmountDialog. In TitleTabStyle, the AppCompatTextView cast goes away by using the typed findViewById. Every renamed value is local or a parameter name, so no callers break, except any caller that uses named arguments for setData, which still needs a check. A test, or a quick screenshot check, should confirm that each dialog's width, price strings and total are unchanged.